Our model classes, including UserSettings, CollagePreset, Preset, Dms and KbArticle2, mark their JSON keys with an annotation named nx2 from com.synevik.library. The name is unclear: readers can't tell what it does or which serializer honours it, and the docs have to say "the serializer behind nx2". These models should use Gson's standard field-naming annotation instead, so the JSON mapping is obvious and matches what Gson expects. Every JSON key must stay exactly as it is today, including the alternate "authorId" key for an article's author, so that parsing and writing existing payloads doesn't change.

Right now each serialized field is tagged with nx2 and the JSON key as a string, for example @nx2("keepOriginalImageInDays") on keepOriginalImagesInDays in UserSettings. KbArticle2 also uses the two-argument form, value = "author" with alternate = ["authorId"]. The Java models import com.synevik.library.nx2. KbArticle2 sits in that same package, so it needs no import. Which serializer actually reads nx2 isn't clear from the name, and the Preset doc comment has to refer to it indirectly. Gson's SerializedName has the same shape, a value plus an optional alternate array, so I can switch each annotation one for one and keep the same strings.

I'm doing a straight swap rather than renaming fields to match their keys and dropping the annotations. Several keys differ from their field names or accessors on purpose. keepOriginalImageInDays is singular while the field is plural, and isClientDms keeps its "is" prefix next to the isClientDms/setClientDms accessors. Keeping the explicit names keeps those mappings exact. Fields with no annotation today, such as cameraLibelaSensitivity, stay unannotated. Defaults like lockCameraCapture = true and the Kotlin default values don't change. KbArticle2 now needs an explicit import of com.google.gson.annotations.SerializedName. The Preset comment about Date parsing should name SerializedName. Other models that use nx2 need the same change. Whether nx2 itself can then be deleted, and whether any keep or shrinker rules refer to it, still needs a look.

A test should parse a sample JSON for UserSettings, Dms, CollagePreset and Preset and check that fields land under the old keys. It should cover keepOriginalImageInDays, isClientDms, and the Map-typed positions and texts. It should also check that KbArticle2 reads its author from both "author" and "authorId". Finally, it should check that a missing key still produces the class defaults, and that serializing writes the same key names back.